PaymentMethodPresenter_MembersInjector declares its type and its create factory against a short, unclear interface named g from package c, not Dagger's MembersInjector. Related injectors already differ among themselves. The injector should use the standard Dagger interface so it matches the others and compiles against the real library.

Right now PaymentMethodPresenter_MembersInjector imports c.g, implements g<PaymentMethodPresenter>, and its static create method, which takes the RxErrorHandler, Application and c_2 providers among others, returns g<PaymentMethodPresenter>. Other injectors in the project reference the same interface through several different imports: c.g, c.MembersInjector or inject.MembersInjector. The clean fix is to point every one of them at dagger.MembersInjector. A local alias or a shim type named g would only hide the inconsistency. Because the interface name itself changes here, I also rename it in the implements clause and in the create return type, not just the import. The member-injection logic and the provider fields stay as they are.

The same swap has to happen in the activity and fragment injectors, such as PaymentMethodActivityInjector, HelpActivityInjector, ScanActivityInjector and PickUpFragmentMembersInjector. The presenter injectors that already use the name MembersInjector only need their import changed. Afterwards I still need to check that nothing anywhere still imports c.g or other package-c types, and that the Dagger runtime is a declared dependency. The natural test is a compile, plus a check that create returns a MembersInjector which sets the presenter's fields from the supplied providers.